The shared state holders (guest flag, premium flag, session data, stored user credentials) and the downloads lookup now expose a Kotlin-style surface. The audio player screen and many adapters and activities still call the old Java-style accessors, such as the guest check as a method and the credentials getter, so the app no longer builds. Every call site should use the current accessors. Nothing the user sees should change: guests stay untracked and gated, premium locks stay correct, and the download and favorite buttons work as before.

Right now the audio player screen asks whether the user is a guest by calling `TempMemory.isGuest()` as a method, in many places. That check gates the Flurry/Mixpanel logging blocks after forward, seek, favorite, unfavorite and download actions. It also decides whether the favorite tap shows the "oh oh" guest message, and whether `downloadFunction` does anything at all. The same screen reads the downloads table through `RealmManager.Get.Episodes.downloadsEpisodes` as a property, both when deciding whether a tap should delete a download and in `updateDownloadButton`. Elsewhere in the project the pattern repeats. Adapters and activities call `getUserCredentials()`, `TempMemory.isUserPremium()` and `TempMemory.setGuest(false)`, and the login flow calls `APIMemoryV2.setCurrentSessionData(responses)`.

The cause is that these holders now declare their state as Kotlin properties rather than Java getter/setter pairs. `TempMemory.isGuest`, `isUserPremium` and `APIMemoryV2.currentSessionData` are probably plain properties, and `UserPreferences.userCredentials` is read as one. The downloads list appears to have gone the other way and is probably a function now, `getDownloadsEpisodes()`, so the Kotlin property syntax no longer resolves. Since these call sites are Kotlin, only the exact declared form compiles. Calling a Boolean property with parentheses fails, and so does reading a function as a property.

I could keep call sites untouched by adding shim functions with the old names on the holders. I'd rather update the callers. The shims would leave two spellings of the same thing, and a Kotlin `isGuest()` function next to an `isGuest` property is at best confusing. The call-site edits are mechanical anyway. In this file `userCredentials` is already accessed as a property, so only the guest checks and the two downloads loops need touching. In the other files, `getUserCredentials()` becomes `userCredentials`, `setGuest(false)` becomes an assignment, and `setCurrentSessionData` becomes an assignment to `currentSessionData`.

The risk is quietly changing logic while rewriting. I need to keep every negation exactly where it is. The analytics blocks stay `enableAnalyticsLogging && !isGuest`. `downloadFunction` still does its work only when not a guest. The favorite handler still shows the guest message when `isGuest` is true. In the provider episode adapter, the lock stays visible for guests and for non-premium signed-in users, and hidden only for signed-in premium users. The existing comments describe exactly that and should stay accurate. The downloads loops keep their current semantics: an empty downloads table still leaves the button untouched, and a delete still needs a matching episode ID. I'm not fixing those quirks here.

Other Kotlin files not on my list probably still use the old forms and need a search for `isGuest()`, `isUserPremium()`, `getUserCredentials()`, `setGuest(` and `.downloadsEpisodes`. Any Java callers likely keep working, because a Kotlin `isGuest` property still exposes `isGuest()`/`setGuest()` to Java, but that deserves a look too. The places where the credentials result is used with `?.` or `!!` should be checked against the property's declared nullability. That could produce warnings, but the runtime behavior is the same.

For verification, the main bar is a clean build. Beyond that, a test should pin down that a guest triggers no analytics calls and sees the guest message on favorite, and that a signed-in user gets the favorite toggled. On a premium row, the lock should show for guests and for non-premium users and be hidden for premium users. After login the guest flag should read false and the session data should be the server responses. A downloaded episode should still show the delete state and be removable from the player.